Across the composable lambda classes in the screens, the invoke methods take their change-tracking flags in a parameter named just `i`. The skip checks and trace calls that depend on it are hard to read. The parameter should be named after what it holds, consistently in every class, and behaviour must not change.

In DeleteFolderConfirmText, invoke(Composer, int i) runs its body unless two things both hold: `i & 3` equals 2, and the composer reports it is skipping. It also passes `i` to traceEventStart. The comments already describe these bits as the caller's change flags, so the name `i` hides the meaning. I am renaming it to `changed`, which matches how the comments refer to it. The same rename goes into the sibling classes, such as ProfileIconSingleton, RegisterSubmitContent, ReloadLabel and the collection labels. There the mask is 3 for the Function2 lambdas and 17 (0x11) for the ones with a receiver.

This is a rename only. Every use of the parameter has to change together. That means the mask comparison and the trace argument, including the multi-line traceEventStart calls. A missed reference would fail to compile, not change behaviour, so there is no runtime edge case. I am not touching the masks, the constants or the trace keys. Existing tests should still pass. A small check on skip behaviour when the flags read 2 (or 16 for the receiver lambdas) would help confirm nothing shifted.